The rewarded ad load helper no longer fits the reworked shared ad API that the other load helpers are moving to. The logging helper's parameters have been renamed, a provider's load call now also wants the slot it is loading, and the rewarded listener's "loaded" callback may now receive no ad info. On top of that, host apps can build this helper themselves, bypassing the SDK's own setup. The rewarded helper should build against the new API, keep the same log messages and fallback behaviour, and be creatable only from inside the SDK, matching the banner, open-app and teaser helpers.

Today OOKRewardedAdLoadHelper has a public primary constructor taking the activity, an AdLogHelper and the list of RewardedAdDTO entries. It walks that list one provider at a time. Listener events in listenAdResponse such as onAdClicked, onAdShown and onUserEarnedReward are logged through logHelper.log with a named argument called data wrapping a LogData message such as "AD_CLICKED", "AD_SHOWN" or "AD_EARNED", and then forwarded to the caller's callback. When a provider instance exists, the helper calls instance.load(loadIndex, ad, listener). onAdLoaded takes a non-null AdInfo and does nothing.

The shared pieces this helper depends on are being reworked together. AdLogHelper.log's parameter that used to be called data is now called logData. The open-app and teaser helpers move to the same name, and the banner helper's old placement name gives way to key. Provider load calls now take the slot as their first argument, ahead of the index, the DTO and the listener; the open-app helper makes the same move. RewardedAdListener.onAdLoaded probably now declares a nullable AdInfo, as the banner and teaser listeners do. That would explain why the override has to change here, and I should confirm it against the interface. Unless I update this class it will not compile against those signatures.

For the log calls I rename the argument and nothing else. The message strings and the positional mode and slot stay exactly as they are, so anything reading the logs sees the same entries. The third log parameter, which the other helpers now call key, is left to its default here, as it was before.

For the load call, the rewarded DTO's slot reads through a nullable ad, so I pass ad?.slot.orEmpty(). The open-app helper can pass ad.slot directly inside its let block, but this helper guards on ad?.instance and then reads ad again, so the slot expression stays nullable. I could restructure it into a let block to get a non-null ad, but that reshapes the guard for no gain. orEmpty keeps the existing flow and gives providers a non-null string. A null slot becomes an empty string rather than a crash. A provider that checks the slot will then see "" instead of a missing value, which I think is acceptable because it is no worse than today, when no slot was passed at all. loadIndex and the listener wiring are unchanged.

Making the constructor internal matches the banner, open-app and teaser helpers and keeps host apps going through the SDK's entry points. The class itself stays public, so existing references to the type still resolve. Any code outside the module that constructs it directly will stop compiling, and I need to check the sample app or other modules for such calls. onAdLoaded becomes onAdLoaded(adInfo: AdInfo?) with the same empty body.

A test should pin down that each logged listener event still produces a log entry with the same message text, now under the renamed parameter. It should also check that the provider's load is called with the DTO's slot first, then the current loadIndex and the DTO, and that a null slot arrives as an empty string. Finally, onAdLoaded with a null argument should be tolerated without throwing. Construction being restricted to the module is enforced by the compiler rather than by a runtime test.